Several failure paths in the HTTP layer go silent. The lesson-read request sends its offset under the wrong parameter name. The session-expired redirect to the login screen is launched from the application context without a new task. A malformed JSON response never reaches the caller's failure callback. Callers should always hear about failures, and paging should work.

In `readLesson`, the `start` value is put into the params map under the key "content", so the server never gets an offset. The fix is to send it under "start". In the response handler, when the code is "-1", I start `LoginActivity` from `AppApplication.getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so this start probably fails at runtime. Adding the flag is simpler than finding some activity to launch from. Also, if the body fails to parse, the `JSONException` is only printed. The callback then never fires, and a caller waiting on it hangs.

I will call `onFailure(true, statusCode, e.getMessage())` in that catch. `isConnected` is true because the request did arrive. Callers that ignore failures need a look. `LeaveDialog` has an empty `onFailure`, so it should toast on the UI thread. `BasePresenter.getOauth` and the student-list step in `MainPresenter` swallow parse errors the same way, and their comments need updating when they stop doing so. The existing test should also assert the new-task flag on the login intent.